Running the buddy-component key check more than once in the same process produces reports that repeat the results of earlier runs, because collected messages pile up across calls. Each report should contain only the findings from its own run.

CheckCompBuddyKey keeps its findings in a public static StringBuilder named errors. checkCompBuddyKey starts by appending a header line about checking controls for buddy components and their Key values, then the list of control types, and then presumably the findings. Nothing ever empties the builder. Its own doc comment already admits it is never cleared. So in a long-lived process, such as a tool or server that calls the check repeatedly, each report carries every earlier header and error as well.

The simplest fix is to reset the builder with setLength(0) at the top of checkCompBuddyKey, before the header goes in. I could make the buffer local instead, but it is public static, so other code may read errors directly. Resetting it keeps that field and its meaning intact. Clearing at the start rather than the end also lets callers still inspect the last result after the call. Concurrent calls would still share the buffer, and this fix does not address that. I'll update the doc comment to match the new behaviour. A test should call the check twice and assert that the second result contains the header exactly once.